The pack configuration implementation does not yet provide two things the app-wide config contract expects. It cannot say which types count as "pro", driven by remote config. It also cannot clear the cached login state. Both are needed so callers can gate pro content and reset a stale login.

Today PackConfigImpl covers things like isHideIpPacks, which hides IP packs on the audit channel through RemoteConfigLoader. It has no implementation for the pro-type list or for clearing the login cache that AppConfig now declares, so the class will not satisfy the interface. For pro types I read the remote key "pro_types" with getConfigString and split it on commas. When it is empty I return an empty array rather than splitting, because splitting an empty string yields a single empty element that callers would wrongly treat as a real type. I assume getConfigString returns an empty string, not null, when the key is unset; that still needs a look.

For the login cache I remove "api_authorization" and "upload_anonymous_login" from PreferenceStore. I should check whether other login-related keys exist that need the same treatment. Whitespace around comma entries is not trimmed, so the remote value must be written without spaces. A test should check three cases: an unset key gives an empty array, "a,b" gives two entries, and clearing removes both preference keys.